In both the nearby-shops list and the shop search, picking 配送费 (delivery fee) in the sort pop-up sorts shops by sales, the same as the sales option. The 配送费 tab next to it sorts correctly. The pop-up option should send the same sort code as that tab, which is 2 and not the sales code 3, so that users who ask for delivery-fee ordering get it on both screens.

In NearbyShopFragment and NewHomeSearchActivity, the click handler for the pop-up's delivery-fee entry (tv_yunfei) does the same few things, except that the fragment also resets page to 1. It dismisses sortPopupWindow, sets orderType to SORT_TYPE.XIAOLIANG, and then calls getShopList or searchShop. The search activity even has a comment saying this sets the sales sort type, not a freight type. That explains the bug: the option reuses the sales code. The separate delivery-fee tab (tv_peisong) already sends the code the server expects for delivery fee, which is 2.

The fix is to set orderType in both handlers to the constant whose value is 2. In SORT_TYPE that is JULI. The name suggests distance, so I will say in a comment that it is chosen because it matches what the tv_peisong tab sends, and not because of its name. I still need to confirm that tv_peisong really uses JULI. I could write the literal "2" or add a new constant instead. Reusing the tab's constant keeps the pop-up and the tab tied to one value. The page reset in the fragment (page = 1) and the request call stay as they are.

The test should cover both screens together. For the fragment, it adds it to the existing host. For the activity, it builds it with Robolectric. On each, it clicks tv_comprehensive to open the pop-up, reads the private sortPopupWindow, clicks tv_yunfei in its content view, and asserts that orderType equals "2". That pins down the code itself, not merely that it differs from sales. I am assuming the pop-up is created by that click and that the request it fires does not throw under Robolectric. Both still need a check.